In the task action-plan overlay, text typed into the action field on a question disappears if the user steps back to the previous question and then forward again. It should come back, just as the target date and per-question drafts do, so the user's work is not silently lost.

The existing overlay test types the action text only right before pressing submitBtn. It never checks what happens to text typed on a question when the user presses prevTV. Forward navigation already keeps entries: the draft for the earlier question is stored per question, and the target date "15/6/2031" returns after going forward and back. My guess is that the prev handler loads the earlier question without first saving the current field into that question's draft, so returning with nextTV restores an empty or stale value. The fix is to save the current question's entry on backward moves the same way forward moves do, using the existing per-question draft storage rather than a separate cache.

In the test, I type "Mop the billing area every hour" on the last question, go back and confirm the date is restored, go forward, and assert that the action text is still in the field. The draft check for the earlier question, "Check expiry dates at opening every day", must still pass, which shows that saving on the way back does not overwrite the neighbouring question's draft. Because the text is now typed earlier, submit still sends it, and the existing wait for the PendingApproval state and the action-plan lookup stay as they are.